The text-driven console that runs the remote under Robolectric can show the screen, drive the app and tap the home-screen widget's keys. It has no way to exercise the Quick Settings play/pause tile. That tile is a real entry point users rely on, so it can only be checked on a device today. The console should be able to tap the tile. Its help text should list this along with the other commands.

The console reads one command per line from standard input and dispatches on the first word. "screen" just breaks so the screen is printed again. "widget" hands off to the widget helper and continues. Anything unknown prints a usage line listing tap, type, go, key, wait, screen, widget and quit. The Quick Settings tile, PlayPauseTileService, lives in the same widget package as RemoteWidget, but nothing here reaches it.

I'll add a "tile" case. It builds the service with Robolectric.setupService and calls onClick, then settles for 1000 ms, the way the async commands let work finish. It breaks rather than continues, so the screen gets printed afterwards like the other commands. Going through setupService rather than constructing the service by hand probably matters, because it attaches a context and runs the lifecycle, and the tile's click likely needs that. Any RuntimeException is caught by the surrounding try, like the other commands. The help line and the class comment both need "tile". A check should confirm that "tile" toggles playback as the widget's play-pause key does, and that the usage text lists it.